When styles are read from WordprocessingML, each style's identifier comes from a hash of its w:name, not from the table of built-in style names. Built-in styles such as "Normal" or "heading 1" therefore probably get identifiers that do not match their built-in identity, and the built-in and flagged checks go wrong. Reading should map a name to its built-in style identifier, and any other name to the user-defined identifier (4094), matching what writing uses.

Today StyleReader2 computes styleId with JustifyUtil.hashOf(name) and checks builtInStyleIds and flaggedStyleIds with that result. A hash is not the same mapping as the built-in name table, where 0 is Normal and 1 to 9 are the headings, and unknown names map to 4094. So those contains checks work on the wrong identifiers. The writer, StyleValueMapper, StyleAttributeSetter and FieldCodeMapper are all moving to one name table with parseStyleId, styleName and conditionName. I use the same name-to-identifier lookup here rather than keep a separate hash, so reading and writing agree. The parseInt for the table style kind moves to the same helper class.

A missing name stays the empty string. It is now looked up like any other name and probably becomes 4094, so the comment changes from "hashed" to "looked up". The lookup is probably case-sensitive, because StyleAttributeSetter retries with a lowercase name. Tests should check that "Normal" maps to 0, "heading 1" maps to 1, an unknown or empty name maps to 4094, and a style keeps its w:name when it is read and written back.